When a player confirms a bet and the server refuses it because the wallet no longer covers it, for example because the balance dropped after the screen loaded, the app should open the insufficient-balance sheet with its "Add money" action. It should not fail in some generic way, so the player can top up and continue.

Today the betting flow probably checks balance only on the client, against the walletBalance the screen loaded earlier. If the server-side write is refused because the real balance is lower, the confirm path likely surfaces a generic error or nothing useful. The client check can't catch this race, because the screen still holds the stale balance. So I need the confirm handler to recognise a server refusal caused by balance and route it to the same insufficient-balance sheet the client check already uses. I won't add another client-side re-read before submitting, since that still leaves a window open and duplicates server logic. I still need to look at how the refusal comes back, whether as a Firestore permission error or a transaction failure, and map only that case. Other failures should keep their current handling.

The test should pin down the race itself. It opens Single (Ank), adds a bid of digit 5 for amount 10, and reaches Submit. It then deletes walletBalance on users/u1 behind the screen's back and presses Confirm. It must see "Add money" and "Insufficient balance". Deleting the field rather than setting it to zero also checks that a missing balance counts as insufficient.